The order-selection list's thumbnail row does not compile. It calls a rounded-corner clip helper through a holder that is not available here, and it uses an unclear Glide method name instead of the standard placeholder call. Thumbnails should show rounded corners and the default photo while they load.

In OrderSelectAdapter, each thumbnail in the row is created as an ImageView with FIT_CENTER scaling. The code clips it through ViewHelper.clipToRoundRect(this, 4f) and then loads it with Glide, passing the default photo to a method called x0. Neither reference resolves cleanly. x0 is an unclear name, and the drawable argument shows the intent is Glide's placeholder. Related files are moving the same way, for example the binding classes that go back to hasPendingBindings, invalidateAll and executeBindings. So I will call placeholder directly and call clipToRoundRect as a directly reachable function. Where that function actually lives, probably an imported top-level or extension helper, still needs a look.

Nothing else in the method changes: the maxImageCount cap, the gap that goes only between thumbnails, and the moreIndicator visibility stay as they are. A check should confirm the file compiles, that the thumbnails are clipped to a 4f radius, and that pic_default_photo appears until each URL finishes loading.